OtherPiiItem does not take part in the shared PII item serialization contract: its JSON write and read are standalone methods rather than overrides, it calls the base helpers under unclear names, and getTypeString can return null. Callers should always get a non-null type string and consistent item serialization.

Today OtherPiiItem declares write(gson, writer, rmcsb) and read(gson, reader, toggle) as plain functions, so a caller holding the base type probably cannot reach them polymorphically. Inside write, after writing the updated value, it hands the remaining fields to a base helper named `RegexUtil$CheckedPatternSyntaxException` before endObject; inside read, unknown ids (anything other than 48 or 110) go to a base helper named RemoteActionCompatParcelizer. Those names say nothing about their job. getTypeString returns type directly, which may be null.

I want write and read to become overrides and the helpers to be called as writeFields and readField. That means the base class has to declare write and read as overridable and expose the helpers under those names; I still need to check that base and every other subclass switch over together. getTypeString becomes non-null via type.orEmpty(), so a null type now yields "". A test should pin that a null type gives "", that the shared fields are still written before the object closes, and that an unknown id still reaches readField and the loop continues without consuming a null.